The menu-publishing screen's validation and upload code is very hard to read. Every access to an ingredient group, a food-preparation step row or a cooking-step detail row is wrapped in long, nested explicit casts to the nested bean types, even though the bean lists already carry those element types. These lines are hard to review and easy to break when editing. Please make these accesses read plainly without changing any behaviour. The same toasts should still appear for missing main ingredients, seasonings, preparation pictures and step pictures, and the picture upload chains should run exactly as they do now.

Right now the publish checks read the first and third entries of `getReqIngredientsDtoList()` and test whether their `getIngredientsList()` is empty. If one is, they show "请填写主料准备" or "请填写调料准备". This check appears in two places. Each read first casts the element to `CreateMenuBean.ReqIngredientsDtoListBean`. `uploadPrepare` and `uploadStep` walk `getReqFoodPreparationDto().getStepList()` and `getVideoStep().getStepList()` and their inner content or step-detail lists. At every level they cast: to `StepListBeanX` and `ContentListBean`, or to `StepListBeanXX` and `StepDetailListBean`. Each picture is resolved from a `content` URI or a path, and any that lacks an `http` prefix is uploaded to OSS and written back through `setPic` in `onSuccess`. The callbacks then rescan every row to decide whether any picture still lacks an `http` prefix.

The casts are the whole problem. They don't change what runs, but they make a single expression span a few hundred characters. The real logic gets lost in them: which index is read, and whether it is `getPic` or `setPic`. This is worst inside the anonymous `UploadListener`, where the `SendMenuActivity.this.` prefix makes the lines even longer. Since no other code needs to change, the bean getters probably already return typed lists such as `List<StepListBeanX>`. That would make every one of these casts redundant, and removing them should compile unchanged. I'll confirm this by checking that the build still succeeds.

I could go further and pull each step list or row into a local variable inside the loops. Or I could add small helper accessors on the bean. Either would shorten things more, but it would also reshape the loops and the callbacks, which capture `maxX` and `maxY` and re-read through `createMenuBean` on purpose. I want a change that obviously preserves behaviour, so I'm only dropping the casts. The chained calls stay identical, including every index (`get(0)`, `get(2)`, `get(i)`, `get(j)`, `get(maxX)`, `get(maxY)`, `get(x)`, `get(y)`) and the `substring(0, 7)` check against `"content"`.

On edge cases: a cast on a correctly typed element can never fail, so removing it changes no runtime path. Any exception from an out-of-range index or an empty `getPic()` would come from the same `get` or `substring` calls as before. The order of evaluation inside each expression is unchanged, and so are the early returns after each toast. The `isIng` bookkeeping is left exactly as it is, along with the comment explaining that an earlier recorded failure stops the chain in `uploadStep`.

Nothing outside this file needs editing, provided the getters really are generic. If any of them turns out to return a raw `List`, the compiler will say so, and that getter would need its element type declared rather than keeping a cast here. I'll also keep the edits confined to the two validation blocks and the two upload methods, so nothing unrelated is touched.

For testing, compilation is the main guard. Beyond that, a check should pin down that publishing with an empty main-ingredient group still shows "请填写主料准备", and that an empty seasoning group still shows "请填写调料准备". It should confirm that a missing first preparation picture gives "请完善食材准备步骤" and a missing first step picture gives "请完善做法步骤". Finally, uploading a mix of `content` URIs and `http` pictures should still replace each local picture with the uploaded URL, without its query string, in the same row.